The Android side of the RaiAnalytics React Native module does not build or behave correctly. The transform helper is imported from a package that no longer provides it, the HTTP logging setup fails to compile against the OkHttp logging library in use, and the debug flag passed at initialization is logged but never kept by the module. The module should compile again and remember the debug setting it was initialized with.

Right now the module imports transform from com.evmetec.analytics. The helper probably lives under com.dradelix.analytics now, so that is where I should import it from. The HttpLoggingInterceptor is configured by calling level(...) with Level.BODY. That call probably doesn't resolve against the OkHttp logging-interceptor version this project depends on. The setter form, setLevel, is the one I can rely on from Kotlin, and the BODY level itself stays the same.

During initialization the debug value is only written into the log line. Nothing stores it on the instance, so any other code in the class that reads this.debug sees the default value instead of what the caller passed. I'll assign it right after the log statement, before the OkHttp client is built. That way later code and interceptors can consult it. I need to check that a mutable debug property actually exists on the class; if it doesn't, I have to declare it. A quick test would initialize the module with debug true and check that the stored flag reflects that, and also confirm the module compiles and creates its client.